When a hardware key maps to a soft-keyboard function key such as space, delete or enter, it does not act like the same key tapped on screen. It is handed to the engine as a typed character, so it does not commit, delete or switch boards as expected. Hardware and soft keys should behave alike.

Today HardKeyHandler upper-cases a letter when shift is active, then resets TouchKeyHandler.keyState, puts the value in its mask and always calls service.controller.inputKey. That fits ordinary characters. A function key, which is 0xF0000 plus its function number, goes down the same path. A soft key's release handles it differently: it puts the key in TouchKeyHandler.keyEventState and calls controller.update(). So a hardware space, delete or symbol key probably never gets its function.

I'll test the value against 983040, the 0xF0000 bits, to tell function keys from characters. Function keys get the keyEventState path with update(), and characters keep keyState with inputKey. I'd rather reuse the soft-key route than special-case each function, so both sources share one behaviour. Letters a–z never set those bits, so the shift conversion stays harmless. The one-shot shift reset still runs either way. I should still check that update() reads keyEventState as I expect. Tests should pin that space commits a candidate, delete removes the last character, and the symbol key switches boards.